When the lottery turntable spins, it stops on the wrong slot. The pointer at the top should land on the player who actually won, so that the wheel and the announced winner agree. Today they can disagree, which makes the draw look rigged or broken.

Right now `startPlay` takes `bean.getList().size() - 1` as the winner. That is a position in the result list, not the winner's slot on the wheel. The wheel orders players by its own `ids`, so the two only match by chance. The angle is also added in the wrong direction. Android's `rotation` turns the view clockwise. A slot that sits 360·slot/n degrees clockwise from the pointer moves further away as the view turns. To bring it under the pointer, the end angle has to be `360f * TURNS - 360f * slot / panNum`. There is also a bug with an empty list: `size() - 1` gives -1.

My plan is to take the last entry's id from the list and have `LiveTurntableView` report that id's slot. The wheel owns `ids`, so a small lookup there is better than rebuilding the order in this class. I treat a null or empty list as slot 0. If the id is not on the wheel, the lookup returns -1, and that case still needs a look. A test should seed a wheel, pick a winner at a non-trivial slot, and check that the final rotation puts that slot at the top.